The FeiShu notice task builds its webhook request body through the deprecated static `RequestBody.create(String, MediaType)` call, which triggers deprecation warnings under OkHttp 4's Kotlin API. It should use the current idiomatic form while sending exactly the same JSON payload and media type.

Right now `FeiShuNoticeTask` builds a JSON object with the message content, turns it into a string, and passes that with `FeiShuNoticeUtil.JSON_MEDIA_TYPE` to `RequestBody.create`. In OkHttp 4 that static form is deprecated in favour of Kotlin extension functions, so the build warns, and a later major version would probably remove it. I'll call `toRequestBody(mediaType)` on the string and import `RequestBody.Companion.toRequestBody` in place of the bare `RequestBody` import, since nothing else in the file seems to need the class itself. I'd rather not suppress the warning, because that leaves the old call in place.

The bytes sent and the content type should not change, and the request builder and webhook handling stay as they are. Other classes that still call `RequestBody.create` (or `MediaType.parse`, for example where `JSON_MEDIA_TYPE` is defined) still need a look so they move to the same style. A test only needs to check that the posted body matches the JSON string and has the expected media type.